The shared callback class `A.m_2` has an opaque name, and its fields `a_3`, `b`, `c` and `d` are just as unclear. That makes every call site and every doc comment that mentions "case 12", "case 13" and so on hard to follow. It should get a descriptive name, with its fields named for what they hold: the case type and the first, second and third stored values.

The class serves many unrelated callbacks. An integer picks the branch that `invoke` runs, and the three stored objects are cast according to that branch. In this file, the save step for a user builds one with `new m_2(user, onUserId, activity)` through the `User`/`Function1`/`MainActivity` constructor, which sets the case to 10. Readers meet the bare name `m_2` here, in `DropdownItemsContent`, in the home top bar, and in comments in `PostViewModel`, `SessionViewModel` and the dialog option classes. I am renaming the class to `MultiCaseAction` and its fields to `type`, `first`, `second` and `third`. Splitting it into one class per case would be clearer still, but that is a much larger change. A rename touches no behaviour, and every constructor keeps its argument order and case number.

In this file that means updating the import and the local `onSaved` declaration. Every other reference needs the same update, including the fully qualified `A.m_2` uses and the doc comments that point at specific cases. A full build catches any code reference I miss. A test should confirm that the user-save path still produces a case-10 action holding the user, callback and activity in that order.